A request handed to a controller can get more than one answer. After an ad has already loaded, the controller may still fail the same request with its last error or no-fill when the loader finishes, and it may even start loading a request that has already been answered. Each load should get exactly one answer, either an ad or an error, until a new callback is set for a new load. Also, errors that are kept without ending the wait, such as a failed start, are currently stored silently. They should be reported and logged with their code.

Right now `AdRequest2` forwards `onSuccess` and `onFailure` straight to its volatile `callback`. It does not remember that an answer already went out. `postResult` only stores `lastError` and `resultCode`. The controller's `onRequestDone` always fails its request with `lastError` or `NO_FILL`, and `requestAd` always hands the request to the loader. So when a multi-core loader answers with an ad and then reports that it is done, the listener hears a success followed by a failure. That is the root of the double answer.

I want the request itself to record whether it has been answered, because it is the one place that both success and failure pass through. The controller, and anything else holding the request, can then ask it. I could null out the callback after the first answer, but that would make silence look the same as having answered, and it would lose the callback for anyone who inspects it. A separate `answered` flag is clearer. I set it in `onSuccess` and `onFailure` before invoking the callback. That way, even if the callback throws, the request still counts as answered. I clear it in `setCallback`, since a new callback means a new load waiting for its own answer. The flag is volatile because answers and checks probably happen on different threads. The check-then-fail in the controller is not atomic, so the thread each side runs on still needs a look.

The controller then checks `isAnswered` in both `requestAd` and `onRequestDone`, and it gains a `loadAd` that keeps the request while it waits. For `postResult`, I also post an `ErrorWork` through `CASHandler.work` with the code, context, format, mediation info and error, so that non-terminal errors are reported too. Tests should pin down several things: a waiting request gets its ad once and no later failure; a request whose event handler throws still fails with `NO_FILL`; and a code-16 start failure logs "Error 16 in Banner IronSource: Start request" without calling `onAdLoadFailure`.